Every place that reads a cached package's contents has to cast the result of getData() to the concrete data class, such as AccountData or BalanceSummaryData, before using it. The casts are noisy and are only checked at run time. I want these reads to compile without the casts, so that a mismatched type shows up at compile time and the call sites become easier to read.

Right now loadAccounts casts the cached package to AccountPackage and then casts getData() to AccountData again. The balance summary read does the same with BalanceSummaryPackage and BalanceSummaryData. The inner cast is needed because getData() probably returns a general data type instead of the one that matches the package. The clean fix is to have each package class declare its data type, so that AccountPackage.getData() returns AccountData. Then the inner cast goes away. The outer cast on the package itself stays, because getCachedPackage and getPackage still return a general package.

That means the package base class and each concrete package need changing. Every caller that does the same double cast gets the same cleanup: the other account list controllers, BalanceCurrencyListController, TokenAuthController, CurrencyUtils, DepositListController, SignAuthDigestAction and others. Runtime behaviour should stay the same. A wrong cached package still throws ClassCastException from the outer cast, and the comments about errors propagating still hold. Two things need pinning down: that this class compiles without the inner casts, and that loadAccounts still returns the account table from the cached package.